When a user downloads product groups and then leaves the group download screen with the back button, the error log file contains the "ADATLETÖLTÉS" (data download) entry more than once. It should be written exactly once per download, so the log reflects what really happened.

A test suite exercises the menu and the vendor REST server. The flow is: start with a company, point svcrest._serverip at a local VendorServer, and trigger "TERMÉKCSOPORTOK LETÖLTÉSE" from the tile menu. Then termekekapi fills _mylist and sets _restok, and the user presses _btnvissza. The log is in the internal directory under main._progid lowercased plus ".errorlog.txt". The duplicate "ADATLETÖLTÉS" line probably comes from the download being logged both when it finishes and again on the back or close path. Where that second write sits in termekekapi still needs a look before I change it.

I want a test that pins down the behaviour, not the wiring. It serves one group row, waits until the download is done and the list size is 1, clicks back, then counts occurrences of "ADATLETÖLTÉS" in the log and expects exactly 1. Splitting with limit -1 counts an occurrence at the end of the file too. Passing the log text as the assertion message makes a failure show what was written.